The third constructor parameter of RingtoneTitle is named sdkVersion, but it does not carry an SDK version. It only chooses whether the title comes straight from Ringtone (value 0) or from a MediaStore query first. Callers and readers are misled by the name. The parameter should be named for what it actually controls.

Right now the RingtoneTitle constructor takes an int called sdkVersion. When it is 0, the constructor asks RingtoneManager.getRingtone for a Ringtone and uses its getTitle. Any other value means a MediaStore query first, with Ringtone as the fallback on exception, and the title stays null if neither gives one. Nothing compares the value against Build.VERSION levels; only zero versus nonzero matters. So the name misdescribes a source selector. I'm renaming it to ringtoneSource and updating the explanatory comment and the condition to match. I'm leaving the int type and the 0 sentinel alone and not switching to a boolean or enum, so call sites keep working unchanged.

Behaviour must not change. Callers probably still pass values computed from the SDK version, and no other files are changing. Those call sites need a look to confirm what they pass and whether their local names should follow. A test should pin down that 0 yields the Ringtone title and that a nonzero value tries MediaStore first and then falls back to Ringtone on exception.